Each time a water bill payment succeeds or fails, the app plays a sound, but the audio player behind it is never freed. Repeated payments leak native media resources. Each sound player should be cleaned up once its sound finishes, and the same applies to the other payment and recharge screens.

In the water bill response handler, the "Success" and "failed" branches each call MediaPlayer.create with success_ding or failure_notification and then start() it. Nothing ever calls release(), so every played sound holds a native player until garbage collection, if it is collected at all. Players pile up across payments, and Android caps how many can exist at once. The same pattern appears in the DTH, insurance, gas, electricity and mobile recharge fragments. In the electricity fragment, create(...).start() is chained on one line, so the player first needs to go into a local variable.

Holding the player as a fragment field and releasing it in onDestroy would need lifecycle plumbing, and it would still leak when payments repeat. Registering MediaPlayer::release as the completion listener before start() frees each player right after playback and keeps the change local. One caveat: create() can return null, and that case stays unhandled here as it was before. A test should check that playback completion calls release() in both branches.